The grid cells in CollectionGridView take their type from the field's cellType, not its declared type. Cells can render and update as the wrong kind, for example plain text where the definition asks for something else. Cells should follow the field's actual type consistently.

In three places CollectionGridView works out how to render a cell from field.cellType. The first is when it builds a cell view (next to the label-ongrid check and label creation). The second is when it applies text style to a new text view. The third is when it updates an existing text view. The last two treat an empty value as plain text "T". The type that drives rendering should be the field's declared type, so I switch all three reads to field.type. I keep the empty-to-"T" fallback, since a field with no type still needs the plain-text path.

I change all three sites together. If build and update read different properties, a cell could be created as one kind and refreshed as another. Other code that still reads cellType probably needs a look. A test should pin down that a field whose type differs from its cellType renders and updates by type. A field with an empty type should still behave as "T".